Querying with getByConditionNoClose leaves the cursor it opens unclosed. The database is meant to stay open for the caller, but each query's cursor leaks. getByIdNoCLose also throws a NullPointerException when the condition query fails, for example for a map class without a table name. Cursors should always be released after a query, and a lookup by id should return null on failure.

Right now getByConditionNoClose declares its Cursor inside the try block, builds the result list from it, and returns. Nothing ever calls close on it. The reflection catches print the stack trace and fall through to return null, and the cursor is left open there too. The "NoClose" in the name only means the caller's SQLiteDatabase stays open, so closing the cursor doesn't break that contract. getByIdNoCLose calls res.size() straight away, so when the condition query returns null it throws instead of giving null.

I'll hoist the cursor declaration above the try, assign it from db.rawQuery, and close it in a finally when it isn't null. That covers the normal return and every caught exception in one place, where closing just before the return would miss the error paths. I'll add a comment saying the database stays open. In getByIdNoCLose I'll guard with res != null. The test should open the database with a CursorFactory that records every cursor it creates. After the condition, id, injection-style id and missing-table-name queries, it should assert that each recorded cursor isClosed.